In the NVR alarm settings screen, the success callback of the sub-device list request names its result `capacityResultApiResult`, as if it came from the capacity request. The name misleads anyone reading the code next to the real capacity request. It should say what the result holds, with no change in behaviour.

In `initSubDeviceInfo`, the `onSuccess` callback gets an `ApiResult<SparseArray<CameraInfo>>`, the per-channel sub-device map. The code clears `subDeviceRequestPending`, logs `isSuccess()`, and on success puts `getData()` into `subDevices` and calls `setupSubDeviceList`. The parameter is named `capacityResultApiResult`. That name fits the capacity request that runs afterwards, not this one. The comments next to it already separate the channel map from the capacity request, so the name works against them. I rename it to `subDevicesResult` because it matches the `subDevices` field it fills.

This is a pure rename inside one anonymous callback. The log text, the condition and the assignment stay the same; only the identifier changes in each place it is used. The name is local to the callback, so nothing outside this method depends on it. A behavioural test has nothing new to check. The existing flow should still fill `subDevices` and build the list when the result succeeds, and it should still clear the pending flag in either case.